Null checks across the codebase go through an opaque helper, `ms.o_2`, called as `o_2.g`, `o_2.h` and `o_2.c`. The names say nothing about what each call checks, so every reader has to look it up. In the deep link mappers class, the static block that records each mapper's qualifier name is hard to review for this reason. The checks should use the standard Kotlin runtime intrinsics, whose names state plainly whether they check a parameter, an expression value or equality. The same must hold in every other class that uses the helper. The messages and behaviour stay the same.

Today the static initializer of DeepLinkMappers reads nine mapper class names with getName(): UriDeepLinkMapper, CategoryDeepLinkMapper, LookBookDeepLinkMapper and the rest. It passes each name to o_2.g together with a descriptive string such as "UriLinkToDeepLinkMapper::class.java.name" and then stores it in a static field like uriLinkToDeepLinkMapperName. The comment above the block already says o_2.g checks the name for null before storing. The only problem is that the call site hides this. `ms.o_2` is an unclear name, and `g` tells a reader nothing.

Across the files changing alongside this one the pattern holds. o_2.h is always applied to a parameter with its parameter name. o_2.g is applied to a call result with a source expression string. o_2.c compares two values in equals. Those signatures match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The plan is to import Intrinsics in place of ms.o_2 and map g to checkNotNullExpressionValue, h to checkNotNullParameter and c to areEqual. Other files already use kotlin.jvm.internal.Lambda and Reflection, so the Kotlin runtime is probably on the classpath. I would rather point at the real intrinsics than rename or wrap o_2 in a local helper, because a wrapper would still be a second name to learn. In this class only the `g` form appears. I also update the comment so it names the new call. The message strings stay exactly as they are, because they are what shows up if a check fails.

Edge cases are small. getName() on a class literal never returns null, so these checks should never throw at runtime. The order of assignments in the static block, and the list built after them, stay untouched. I should confirm that ms.o_2 has no callers left anywhere in the project before deciding whether it can go. I also need to check that each replacement matches the argument roles. In particular, areEqual must be treated as null-tolerant equality, as the VariantGroup equals methods expect.

For tests, loading DeepLinkMappers should populate every name field with the fully qualified class name of its mapper. The module built after the names should still reference the list that starts empty. Elsewhere, passing null to a constructor such as MightyBotSettingsProvider should still fail with a message naming the parameter. VariantGroup equality should behave the same for equal, unequal and null field values.